The parameters of makeLegalLinks are named tvTerms and tvPrivacy, so they read like TextView references even though they hold the terms and privacy-policy link strings. Callers in the discount dialog copy the same misleading names. The function and its call sites should use names that say these are text values, so readers don't mistake them for views.

makeLegalLinks takes the full legal text plus two strings, finds each one with indexOf, and puts a clickable span over the match. The "tv" prefix implies a TextView, which is wrong here and makes the comment about indexOf returning -1 harder to follow. I'm renaming the parameters to termsText and privacyText and updating every use in the body and in that comment. Behavior stays the same: the same substrings are searched and the same span bounds and flags are used. The unguarded -1 case stays as it is and is still documented.

Because DiscountDialog calls the function with named arguments, the rename breaks that call site until it is updated. I'll also rename its locals to terms and privacy so the "tv" naming doesn't linger there. Other callers probably exist and need a look, since any that use named arguments will fail to compile. The rename needs no new test. Existing checks that the spans cover the terms and privacy substrings should still pass.